The download notification code and the download service gate Android features on bare API numbers like 26 and 33. That is hard to read and easy to get wrong. The checks should name the Android versions they mean, and how they behave on every version must stay exactly the same.

In DownloadNotification, registerReceiver passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and otherwise uses the plain two-argument overload. The builder setup uses the channel constructor of Notification.Builder when SDK_INT is at least 26. DownloadService's initForegroundNotification and startForegroundToService also test against 26. The logic is right, but the bare numbers make the reader recall which release is meant. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.O is 26, so swapping them in keeps every comparison identical, including the inclusive bounds. I am not adding a local helper or constant, because the platform names are already the standard form.

These constants are compile-time ints and get inlined, so older devices see no runtime difference. The build does need a compileSdk that defines TIRAMISU, and I should confirm that. I want DownloadService changed in the same pass so the project is consistent. A test should check that receivers are registered not-exported on API 33 and above and with the old overload below it, and that the channel builder is used from API 26 upward.